The Robolectric tests that drive the game each open the main menu in their own way. Every one saves the first-run and active-user prefs, resets the theme player, sets up the device and builds MainActivity. Each also carries its own recursive search for a tagged node and its own enum-tag lookup. These copies have begun to drift apart, and any change to how the game starts has to be made in several places. I want one shared way to start on the menu and to find nodes and scene tags, so these tests read the same. The social-logout check belongs with the social tests, not the menu tests.

Today the menu test's setup writes firstRun=false and active_user=1 into the Kiko prefs, nulls Tools.mainThemePlayer, calls GameHost.setUpDevice() and builds MainActivity through Robolectric. MyLevelsTest does nearly the same. SocialTest does it too but goes through GameHost.startMain(). Each of the three also has a depth-first find over CCNode children by tag. SocialTest's version filters on KKButton. SocialTest and MyLevelsTest both reflect on the scene's "$tags" enum to turn a name into an ordinal. So the need is duplication, and its cost is that the copies drift: MyLevelsTest clears the theme player but SocialTest clears it only in its own setup, outside startMain.

I'll move all of this into GameHost. A start() resets the theme player, sets up the device and returns the ActivityController. startMenu() saves the later-run prefs and then calls start(). startMain() stays, defined as start().get(). I'll add a generic find taking a class, and move tag and waitFor over from SocialTest. I keep find generic and do not leave the menu tests with a plain-CCNode version and SocialTest with a KKButton one. Passing CCNode.class gives the old untyped behaviour, and KKButton.class gives the filtered one, so neither caller changes meaning. startMenu returns the controller, not the activity, because the menu test and MyLevelsTest hold the controller. SocialTest calls .get().

I need to keep the order of steps. The prefs must be committed before the activity is built, since MainActivity decides intro versus menu on firstRun. In MyLevelsTest the texture cache clear and StubServer.start() still run before the activity starts, so startMenu goes after them. In SocialTest StubServer still starts after the activity, as before.

The menu test's social-logout test covers Twitter session handling, which is social behaviour. I'll take it out of the menu test, and with it the PreferenceManager, TwitterUtils and OAuth imports. I still need to check that SocialTest or another suite covers showing and using kkTagButtonResetTwFb, so that the check is kept rather than lost. Then every suite should still pass unchanged. Whether the menu opens rather than the intro is still pinned by assertNotNull(menu()) in the menu test's setup.